The image request defaults helper is written against short, unclear type and method names (things like `v.g`, `v.b_2`, `H()`, `K()`, `M()`). Nobody can tell from reading it which Coil request, size resolver or target it is checking. It should use Coil's and Kotlin's real public types and accessors instead, matching the rest of the image and networking code. Behaviour must not change: the inexact-size decision per precision, the shared defaults instance and the drawable fallback order all stay as they are. The point is code that can be read, reviewed and kept up against the library.

Today `RequestDefaults` has three jobs. It keeps one shared defaults object and hands it out from `getDefaults`. `isInexact` switches on the request's precision: EXACT returns false, INEXACT returns true, and any value outside the three handled cases throws. AUTOMATIC returns true in two cases. The first is when the request's defined size resolver is null and the effective resolver is the display-size kind. The second is when the target is a view target, the resolver is a view size resolver, and both wrap the very same ImageView. `resolveDrawable` returns the given drawable if there is one. Otherwise a non-null resId decides, with 0 meaning null. A null resId falls back to the passed drawable.

The trouble is that all of this is expressed through names like `v.g`, `q().m()`, `w.d_2`, `x.b_2` and `p_2`. Read in context, they map clearly onto Coil's `ImageRequest`, `getDefined().getSizeResolver()`, `DisplaySizeResolver`, `ViewTarget`, `ViewSizeResolver`, `getContext()` and Kotlin's `NoWhenBranchMatchedException`. I want the file to say those names directly.

I'll switch the imports to the library types and rename each accessor one for one, with no logic changes. The long AUTOMATIC condition keeps its exact shape. The `&&` binds tighter than `||`, so the first pair (no defined resolver, display resolver) stands alone. The second group keeps the `instanceof ImageView` check and the reference-equality check on the view. I'll update the comments so they describe the real types.

The defaults field is currently built with a long argument list: many nulls and falses, then the value 32767 and a trailing null. That looks like the "use every default" form of the constructor. I'll probably replace it with `DefaultRequestOptions`' no-arg constructor, but I still need to check that the library's no-arg defaults match what that call produced. It must stay a single shared instance.

The same renaming has to happen elsewhere. `CallContinuation` moves to `CancellableContinuation`, `Function1`, `Unit.INSTANCE` and `ResultKt.createFailure`. There, success is resumed with the response itself, since Kotlin's `Result` is an inline class. The rest of the project's callers of these helpers probably need a look too. So does the drawable helper that `resolveDrawable` uses, which throws on an unknown id.

Tests should pin down current behaviour before and after the rename. For `isInexact`, cover EXACT → false and INEXACT → true. For AUTOMATIC, cover a request with no explicitly set resolver whose resolver is a `DisplaySizeResolver` → true. Cover a `ViewTarget` and a `ViewSizeResolver` on the same ImageView → true, and on different views → false. Cover a view that isn't an ImageView → false. For `resolveDrawable`, cover a non-null result winning, resId 0 giving null even when a drawable is passed, and a null resId returning the fallback drawable. Finally, `getDefaults` should return the same instance on every call.